The conversation loader's backup helpers have names that say the wrong thing. The method that deletes the selected backups is called saveBackupName, so anyone reading DeleteBackupsActivity thinks it renames something rather than removes backups. Parameter names make it worse: getBackupName takes "thread_id" when it looks up a backup number, and renameBackup and the delete helper use the vague "newVal". A redundant String cast on the date formatter adds noise. I want these helpers named for what they do, with behaviour unchanged, so that the delete flow reads correctly and nobody misuses these methods.

Today ConversationLoader.saveBackupName(String newVal) opens SmsBackupDatabase and calls db.deleteBackup(newVal). It returns true only if the database opened and the call did not throw. It saves nothing. The delete confirmation in DeleteBackupsActivity passes it the string from getSelectedBackups() and stores that string in a variable called "names". getBackupName's parameter is called thread_id, but it goes straight into db.getBackupName, which probably takes a backup number. The local "m" holds either "DBLocked", the first column, or "". The renameBackup parameter "newVal" is the new backup name.

I'll rename saveBackupName to deleteBackups(String backupNums), because the selection probably carries several backup numbers. I'll rename getBackupName's parameter to backupNum and its local to name, and renameBackup's first parameter to newName. The call site in DeleteBackupsActivity needs the new method name, its variable renamed to backupNums, and its comment updated to mention deleteBackups. I also need to search the rest of the project for other callers of saveBackupName, since the method is protected and another class could still be using it. I'll also drop the (String) cast around DateFormat.format. The result is concatenated with strings straight away, so the cast adds nothing, and removing it leaves the built text the same.

I'm keeping everything else the same on purpose. That covers the DBLocked fallback, the null-to-empty mapping, the retryCount logic, the swallowed exceptions, and the boolean result. Fixing those would mix behaviour changes into a rename. A test should check that deleteBackups returns true and removes the given backups when the database opens, returns false when it does not, and that the result dialog still appears only for a non-null selection that deleted successfully.